There is currently no app service call that returns how much the corp owes a given supplier. Add one that takes a supplier code and returns that supplier's current payable balance. A payable should come back as a negative number, so the app can show it next to a payment. A missing supplier code should be refused with a clear message.

TAppSupInfo exposes supplier lookups to the app, and its existing method returns a Code_ in the head. None of its methods reads the payable ledger. The balances sit in ARAPamount, with one row per corp, TB_ ('AP' for payables), ObjCode_, Currency_ and year-month YM_. The most recent row may be older than the current month. So for each currency I take the row with the largest YM_ that is not later than new Datetime().getYearMonth(), using a correlated subquery, and add up EndAmount_ across currencies. The alternative is to filter on YM_ = the current month, but that would return zero for any supplier with no activity this month.

If SupCode_ is empty, the call fails with a Lang message. The code goes through Utils.safeString before it is put into the SQL. When no rows are found, the balance is 0. The head carries back SupCode_ and APAmount_, and APAmount_ is negated because money the corp owes is shown as negative. A test should cover an empty code, a supplier with no rows, and a supplier whose latest month is in the past. It should also check that a later month overrides an earlier one and that the result is negated. Callers that use this together with the new default-bank lookup probably need wiring up elsewhere.